The Wi-Fi toggle in the Baidu switch-tool widget gets its on and off icons and its title from hardcoded numeric resource IDs. These break whenever resources are added or regenerated, and the toggle then shows the wrong image or text. It should always show the Wi-Fi icons and label.

Right now `WifiStateTracker.getButtonImageId` returns the literal integers 2130837799 or 2130837798 depending on `on`. `getTitleStringId` returns 2131558894. These are raw values baked in from one build of the generated R class. The aapt-assigned IDs shift whenever any drawable or string is added, removed or renamed. So the toggle can quietly point at some unrelated resource, or at none at all. The fix is to refer to the symbols themselves: `R.drawable.switch_wifi_on`, `R.drawable.switch_wifi_off` and `R.string.wifi`. To do that I import `com.calvilor.launcher.R`.

I need to confirm those resource names exist in the project and that the mapping is right, with on going to the on drawable. The other StateTracker subclasses probably carry the same kind of literals and deserve a look. A simple test should assert that each getter returns the matching named R constant for both values of `on`.